Picking an effect from a category list (and from search or the splash flow) starts the effect info screen only by a hard-coded class-name string, because that screen was not in the build yet. Now that it is, launch it with a compile-checked reference so renames or removals fail at build time instead of at runtime.

Right now onEffectSelected in CategoryEffectListActivity builds an empty Intent and calls setClassName with the fully qualified string for EffectInfoActivity. The comment says the string exists only because that activity was not in the build yet (issue 5). The screen is now part of the build, so the string form only hides mistakes: a typo or a package move compiles fine and crashes when the user taps an effect. I'll import EffectInfoActivity and use the explicit Intent(this, EffectInfoActivity.class) constructor. The EFFECT_KEY and EFFECT_TITLE extras and the startActivity call stay as they are, so the receiving side sees the same data.

The same workaround is in SearchActivity.onEffectSelected and SplashActivityEffectBehaviour.goToEffectIntent, so I'm changing all three together and removing the issue-5 comment everywhere. The activity still has to be declared in the manifest, which needs a check. A test should assert that the resolved component is EffectInfoActivity and that both extras are present.